The skip-intro-and-titles response classes convert into domain types from an unrelated outside package whose names and fields don't fit this feature. The repository therefore can't return the feature's own annotation list. Progress responses should map to this feature's own model, consistent with the sibling responses.

Right now ProgressResponse.toModel builds a CueOptions and turns the raw strategy text into a SkipAction through SkipAction.fromString. Both types are imported from the unnamed package. The sibling mappers (ShowResponse, OnClickResponse, ParamsResponse, ActivityResponse) lean on the same foreign package, and OnClickResponse even uses a separate ClickStrategy. The feature ends up with no model of its own, and the repository can't line up with SkipIntroAndTitlesRepository, which hands back a list of Annotation.

I'm pointing the mapper at Progress and Strategy in the skipintroandtitles package and dropping the two imports. I'm not adapting the old types, because the parent ParamsResponse is moving to Params and one shared Strategy at the same time. Mixing the two families would leave Params holding the wrong type.

Behaviour has to stay as it is. A null or unrecognised strategy still goes to fromString untouched, and durationMs passes through unchanged, null included. I'll fix the KDoc so it names Strategy.fromString. I still need to check that Progress has the strategy and durationMs fields and that the repository and API callers build. A test should confirm that a null strategy and a null duration both come through the conversion without an error.